The push bridge's helper for cleaning up notification extras is named orEnabledString. The name suggests a default value or an enabled flag. What it actually does is turn blank strings into null. Rename it so the name states that behaviour and readers of PushBridge aren't misled. Behaviour must not change.

Today PushBridge builds a PushOpen from the screen plus six extras: event, agency, talent, newsId, work and url. Each extra goes through a private extension, orEnabledString. That extension returns the receiver only when it is not blank and returns null otherwise, so null, empty and whitespace-only values all become null. The name hints at substituting an "enabled" string, which it never does. The comment above it already says "blank extras are treated as absent." I'll call it nullIfBlank, which says exactly that. I'm renaming it rather than inlining takeIf at each of the six call sites because one named helper keeps the blank-means-absent rule in a single place. The same naming cleanup is happening elsewhere in the project, for example remember becoming saveDeviceId in IroApi.

The function is private, so only the six arguments in this file need updating. The body stays identical. Existing tests should still pass: a blank extra maps to null, a non-blank value passes through untouched with no trimming, and null stays null.